The cart adapters, DecimalValueAdapter among them, are written against types and methods with unclear names: Z3.a_2, Z3.c_2.g, d4.d_2, and the methods x, F and L0. It is hard to tell what they do or which library they belong to. They should implement the Apollo Kotlin api library's adapter interface under its real names, so the code is readable and builds against that dependency. JSON behaviour must not change.

DecimalValueAdapter implements a_2<DecimalValue>. To read, it loops on reader.L0(KEYS), where KEYS holds only "value". On index 0 it reads a nullable Double through c_2.g.x, and any other index ends the loop. To write, it emits the "value" name and passes value.value to c_2.g.F. From the shape, a_2 is probably Apollo's Adapter, k_2 CustomScalarAdapters, d_2 and e_2 JsonReader and JsonWriter, and c_2.g a nullable-double adapter. That would make x, F and L0 fromJson, toJson and selectName.

In this file I keep the short names as import aliases of the real Apollo types (Adapter as a_2, and so on). That way the declaration and the parameter lists stay as they are. The overrides still have to be renamed to fromJson and toJson to match the interface, and the reader call becomes selectName. I import NullableDoubleAdapter directly, because a nullable adapter keeps a null "value" as null in both directions.

The sibling adapters (RateValueAdapter, DoubleValueAdapter2, SingleValueAdapter and others) need the same migration. Any other use of Z3 or d4 in the project still needs checking. A test should round-trip a present double, an explicit null and an object with no "value" key, and check that the missing key reads back as null.